The leak-correction code in ShipCarry repeats the same player position shift in both branches of the perAxis check, so the two modes only differ in the velocity adjustment, and the duplication makes that hard to see. Restructure the branching so the shared shift appears once and behaviour stays identical.

The leak correction first returns early when the squared leak is at or below NEGLIGIBLE_SQR, or at or above MAX_SHIFT_SQR. Otherwise it branches on perAxis. Both branches call player.setPos with the x and z leak subtracted and y left alone. The only real difference is that the non-perAxis branch also takes the same x and z amounts off the delta movement. Because the call is duplicated, a later edit to the shift could land in only one branch, and a reader has to compare the two by eye to learn they match.

I am doing the position shift once, unconditionally, and guarding only the velocity adjustment with !perAxis. The order stays the same: position first, then velocity. I considered moving the whole correction into a helper, but one shared statement does not justify that. The early-return thresholds stay as they are. A test should check two things for a leak inside the bounds. With perAxis true, the position shifts and the velocity is untouched. With perAxis false, both the position and the x/z velocity shift by the leak.

In ShipSweep, I am only dropping a trailing comment that repeats the explanation above it.